Batch ICZ detection for invoice files works only for ASCII invoices. For an XML invoice (type XFAK) it returns a placeholder rather than the provider's ICZ. Batch processing should report the real ICZ from XML invoice files too, so both invoice formats can be sorted and routed the same way.

For XML input, UrceniTypuSouboru has a branch that returns the literal "TODO", with a comment saying the XML invoice ICZ is not extracted. The ICZ lives in the ficz attribute of the first Doklad-31 element. TypSouboruXmlHandler already recognises that element when it sets the type to "FAK", so the simplest route is for the handler to also record the trimmed ficz value and expose it. The branch can then run a SAX parse over the data with this handler and return what it holds. I would rather not bring in the full XmlAnalyzator just to read one attribute. A SAXException needs care. The handler probably stops parsing early by throwing one, and a file that is not XML throws one as well. In both cases the ICZ should just come back as whatever the handler holds, possibly null. Other exceptions should become SGKontrolVyjimka.

For the test, the batch ICZ test in HromadneZpracovaniTest should copy the XML invoice fixture in as XFAKTURA.111. It should then check that the ASCII and XML invoice paths, passed together, return 12345678 and 87654321.